Two bugs in DownloadTask. A cancel request is silently dropped if it arrives while a status update holds the lock, so the download keeps running. Also, an item can be marked finished twice, which advances the queue twice. Cancel should always take effect, and each item should advance the queue exactly once.

Right now taskCancel uses lock.tryLock(), and if a status update owns the lock at that moment the whole body is skipped. currentDownloadHandler.cancel() never runs and the cancel is lost with no retry. Switching to a blocking lock.lock() makes cancel wait briefly for the update to finish and then always reach the handler. The lock is released on the same path afterwards. I should still check that nothing on the status-update path can itself wait on a cancelling thread, because that would now deadlock.

The progress callback sets status 5 once progress equals the item's percentage share. onSuccess probably marks the item finished as well, so the queue advances twice. I'll have progress always report 2 and leave 5 to onSuccess alone. A test should check two things: a cancel issued while the lock is held still reaches the handler, and a download that reaches full progress advances the queue exactly once.